The tip-box composables refer to Kotlin's unit type by an unclear name, `aa.Unit`, returning `aa.Unit.a` from their content and restart lambdas. Neighbouring screens name it differently again, `aa.p_2` and `aa.p_2.a`. One concept under several unreadable names makes these files hard to read, easy to mismatch when a lambda passes from one file to another, and out of step with ordinary Kotlin interop. I want every slot parameter, setter, materializer type and lambda return in these files to use the standard `kotlin.Unit`, with `Unit.INSTANCE` as the returned value, and no behaviour change.

In this file `TipBox` takes `leadingContent` and `trailingContent` as `la.Function2<? super h0.Composer, ? super Integer, aa.Unit>`. Inside the content lambdas the layout code declares its locals with `aa.Unit` in the last type argument: the row, icon box and column materializers (`la.Function3<h0.w1_2<o1.a_2>, h0.Composer, Integer, aa.Unit>`), and the setters for measure policy, density, layout direction and view configuration. `TipBoxContent`, `TipBoxRestart`, `CompactTipBoxContent` and `CompactTipBoxRestart` each end with `return aa.Unit.a`. Apart from the type name and that return value, nothing in the logic involves the unit type.

The trouble is naming, not behaviour. `aa.Unit` is an unclear alias for what is plainly Kotlin's unit, and other files write it as `aa.p_2`. A slot lambda built in one file and handed to `TipBox` in another has to agree on that last type argument. With two spellings, that agreement is hard to check by eye and easy to break. The standard `kotlin.Unit` is the type the Kotlin function interfaces are meant to use, so moving to it lets every file share one name.

I'll add `import kotlin.Unit` next to `java.util.Objects` and write the short name `Unit` everywhere, rather than spelling out `kotlin.Unit` at each use. The file already fully qualifies most types, such as `la.Function2`, `h0.Composer` and `t0.i_2`, so a bare `Unit` stands out. But these declarations are already long, and one import keeps them readable. I can't keep `aa.Unit` as a local alias either, because Java has no type aliases. The file's readers would still meet a second name for the same thing.

The returned value needs care. `Unit.INSTANCE` is the singleton Java sees for `kotlin.Unit`, so returning it from `invoke` is the correct unit result. `aa.Unit.a` only stands for that singleton if `aa.Unit` really is `kotlin.Unit` under another name. I think it probably is, but I still need to confirm it so that identity and equality do not shift. The function-type names `la.Function2` and `la.Function3` stay as they are. Only their unit argument changes, and since generics are erased, the bytecode signatures stay the same. The comments about `changed | 1` forcing bit 0 in the restart lambdas describe behaviour that is not touched, and the calls they annotate stay as they are.

The same substitution has to happen wherever the alias appears. `FormScreens`, `RatingScreensKt` and `BulletViewKt` use `aa.p_2` in the same positions, in materializer and setter types and in `return aa.p_2.a`. Each needs the import and `Unit.INSTANCE` so that all callers and callees agree. After that I'll search the rest of the project for leftover `aa.Unit` or `aa.p_2` uses, especially any callers that build the `leadingContent` and `trailingContent` lambdas for `TipBox`. A caller still typed against the old name is the likeliest break.

To verify, the project has to compile with no remaining references to the old names. That compile is the main check that every generic argument lines up. At runtime, a test should render `TipBox` with and without leading and trailing slots, and with and without a title, since that changes the vertical alignment. It should do the same for `CompactTipBox`. Both should lay out exactly as before. A direct check that each content and restart lambda's `invoke` returns `Unit.INSTANCE` would also catch a slip back to the old value.